The payment-methods list in the credit cards adapter gets its pressed-state row background from a separate DrawableUtils2 helper instead of the shared DrawableUtils class that holds the other drawable helpers. The selectable background lookup should live with those helpers and be used from there, so drawable lookups come from one place and the rows keep their current pressed feedback.

Today `CreditCardsAdapter` sets `cardInfoWrapper`'s background from `DrawableUtils2.getSelectableBackgroundResId(context)` whenever a row is not the lone selectable method. In that single-method case it uses a transparent colour instead. I want the lookup to sit in `DrawableUtils` beside the other drawable helpers. It resolves the theme's `android.R.attr.selectableItemBackground` into a `TypedValue` and returns its `resourceId`. The adapter then only swaps its import and the one call site. Keeping the same method name and `Context` parameter keeps the change mechanical. The condition `selectable && getPaymentMethodCount() <= 1` and the transparent branch stay exactly as they are.

Other callers of the old helper probably exist. I still need to search for them before deciding whether the old class can go. Resolution happens with `resolveRefs` true, so the returned id should be a real drawable. A check worth pinning down is that a multi-method list still shows the ripple on press, while a single selectable method stays transparent.